Mood and genre entries (titled items that carry a browse endpoint) show nothing in lists today and can't be tapped, unlike albums, artists and playlists. They should appear as rows with their titles, and a tap should open the mood's page.

Right now pageRequest maps AlbumItem, ArtistItem and PlaylistItem to their PageRoutes requests and returns null for anything else. ResultRow picks a title from those same three types and returns early, drawing nothing, for any other type. So a TitledEndpointItem, which is what moods come as, is silently dropped from the list. I'll add a TitledEndpointItem branch to both functions. In pageRequest it goes to PageRoutes.moodRequest with the endpoint's browseId and its params. A mood page is probably told apart by params, so passing only the browseId the way the other three do would open the wrong page. In ResultRow the title comes from item.title, with orEmpty covering a null title just as it does for the others.

I still need to check that moodRequest exists with that signature and that PageRoutes.Content can render it. Content now hands request.route to BrowsePage, so the route should tell BrowsePage which kind of page it is. A test should show a mood row by its title and check that tapping it opens the page for that browseId with its params.